When a picture in the picture center's manage screen cannot be downloaded, for example because the server no longer has the file, the manager still behaves as though the download succeeded and tells the user it was saved. Users end up believing they have a picture on the device that does not exist. A failed download should not be reported as downloaded. The failure should be handled as a failure, and the user should not see the success notice.

In DownloadUtil, the OkDownload listener's onError callback logs the URL, calls listener.onPicClicked(url), and then calls listener.onPicDownload(savePath + fileName), the same notification the finish path gives for a completed file. So any consumer that reacts to onPicDownload, probably the manage activity showing its "downloaded" toast, treats the error as a success and points at a path where nothing was written. The fix is to stop calling onPicDownload from onError and keep only the onPicClicked(url) notification there. I prefer this to inventing a separate failure callback because onPicClicked already carries the URL on this path, and no listener interface needs to change. The leftover comment about the missing null check on this path describes code I am not touching here. That point still needs its own look.

The test in PictureCenterHomeActivityTest points one picture's photoUrl at a path the test backend does not serve. It opens the manager from the center's menu, tags the first grid item, records ShadowToast.shownToastCount(), and clicks the manage screen's download action. It waits until OkDownload's task for that URL reaches Progress.ERROR, idles briefly so any late callbacks run, and asserts the toast count has not changed. Waiting on the task status rather than a fixed delay pins the test to the error having actually fired.